Test helpers for simulated touches are duplicated across test classes. Some tests need a tap at a specific point, and the shared tap helper can't do that. Swipe code is copied inline too. Tests should reuse one helper for taps at any point and one for swipes, so the gesture code stays consistent.

Today `View.tap()` always sends a down and up at (1, 1) in the view's coordinates, then idles the main looper. That suits tapping a row or button, but the MainActivityTest case that taps the follow link on the decor view needs a point it computes from the link's window location. So it builds its own MotionEvents and idles the looper by hand. I'll give `tap` optional `x` and `y` parameters defaulting to 1f. Existing callers keep the old behaviour, and that test can call `decorView.tap(x + 10f, y + 10f)`. A separate point-tap helper would split the same logic in two, so parameters are the better fit. The doc comment should say the point is in the view's coordinates.

Alongside this, the swipe helper in GameSwipeActivityTest becomes a top-level function so GamesFragmentTest can call it instead of repeating its inline swipe four times. Then the now-unused imports come out. The existing assertions, the twitter host check and the reward request and balance, are what show the shared helpers still behave as before.